Several UI test classes each keep their own private copies of the same small helpers: building an intent for a screen, typing into a field, and waiting for a toast. A few one-off screen checks also sit in unrelated classes, such as the WeChat pay answer check in the shop tests. The shared helpers should live in one place, and each check should sit with tests on the same topic.

Today SignInTest and SettingsTest each define private intent, type and toast helpers, and OldGiftsPhotosTest and OldPlacesTest repeat intent. I am moving these into AppTestSupport as public static methods and static-importing them. The imports that only the local copies needed then go away: Intent, EditText, Activity, RuntimeEnvironment and ShadowToast, wherever nothing else uses them. I keep the bodies as they are, including the 10000 ms wait in toast, so no test changes behaviour.

In ShopTest, the test that sends WXPayEntryActivity a cancelled answer (err code -2) and expects the screen to finish with the coins still at 5 does not belong with the shop list checks. The gift details back-button test and the rate-us page test are also out of place. I am taking these three out of their current classes, probably to regroup them with related screen tests in another class, and that new home still needs checking. The relocated pay test should keep asserting exactly what it does now: the screen finishes and the coin count stays at 5, both in the list data and in UserSession. In ShopTest the ListView import only moves position. The whole suite should compile and pass unchanged.